MemoryCleaner still uses raw magic values where the Android framework has named ones. It looks up the activity manager with the literal string "activity" and tests for system apps with a bare `& 1` on the application flags. Both rely on comments to explain them. Readers should be able to see the intent directly in the code, with behaviour unchanged.

MemoryCleaner's constructor passes the string "activity" to getSystemService. The system-app check masks getApplicationInfo(packageName, 0).flags with 1. Both values are correct: "activity" is Context.ACTIVITY_SERVICE and bit 1 is ApplicationInfo.FLAG_SYSTEM. But the code only makes sense because of the comments next to it, and a comment can drift away from the code it describes. I want to use the framework constants themselves. They compile to the same values, so nothing changes at runtime. That also lets me drop the comments that only translate the numbers. I keep the note that an unknown package name becomes null and is skipped, because it still says something the code does not.

The only file edit beyond the substitutions and the dropped comments is importing android.content.pm.ApplicationInfo. Context and PackageManager are already imported. The same cleanup is being applied to other classes that use literal visibility values, intent flags and window types. There is no logic to test here. Any existing check should still show that a package with FLAG_SYSTEM set is skipped and that a NameNotFoundException is still caught as before.